In MonitorController, getVersion declares a local `version` variable that is used only to hold the built string for one line before returning it. This adds noise to the method. The cleanup should make getVersion return the joined version text directly, with no change in behaviour.

getVersion opens version.txt, which it resolves against user.dir. It reads the first line, treating an empty file specially. It then appends every later line to a StringBuilder and logs each one. Finally it copies the builder's contents into a local `version` that is declared outside the try block, and returns that. The outer declaration does nothing useful: the variable is assigned in one place and returned on the next line. The catch for FileNotFoundException logs a warning and returns null without touching it. I return versionBuilder.toString() directly and drop the declaration.

This is part of a broader tidy-up that also touches the Quartz job wiring, so I keep each piece strictly behaviour-preserving. The returned string, the logging, and the null on a missing file must all stay the same. A test should check three things: a multi-line file yields its lines concatenated, an empty file keeps its existing result, and a missing file returns null.